The app has two permission helper classes, PermissoesUtil and LegacyPermissionsUtil, that cover overlapping checks and requests. This makes it unclear which one to use and lets the two drift apart. We want one place for permission logic. Every screen that now checks or requests permissions through PermissoesUtil should go through LegacyPermissionsUtil instead, including the contacts-sync setting in the system settings screen. What users see must not change: the same prompts, the same request codes, and the same checkbox and saved-state behaviour after a grant or a denial.

In this settings PreferenceActivity, the contacts-sync checkbox goes through PermissoesUtil. When the box is ticked and the user lacks the permission, it unchecks the box and calls PermissoesUtil.solicitaPermissoes with request code 2 and READ_CONTACTS. When the permission is already held, it sets sicronizarContatos to true on the UsuarioTaxista and saves it through the dao. In onRequestPermissionsResult, case 2 calls isPossuiPermissaoLerContatos again rather than reading grantResults. If the permission is now held, it re-checks the box, which re-enters the sync path and saves true. Three calls here depend on PermissoesUtil, through two methods: isPossuiPermissaoLerContatos and solicitaPermissoes.

The plan is to move the helpers PermissoesUtil still uniquely provides into LegacyPermissionsUtil, then repoint callers, rather than keeping PermissoesUtil as a thin wrapper. A wrapper would keep the duplication this work is meant to remove. The contacts check goes in as a READ_CONTACTS lookup through ActivityCompat.checkSelfPermission, compared with PERMISSION_GRANTED. I also bring over solicitaPermissoesLocalizacao and a start-up request for location and phone state that skips permissions already held and sends nothing when none are missing. I still need to confirm that the old contacts check behaved the same way, and that LegacyPermissionsUtil.solicitaPermissoes accepts an Activity, an int code and varargs permissions, since it is called with a plain Activity here.

In this file only the import and the call sites change. The request code 2 and the re-check flow stay as they are. The same swap applies in ContatoActivity, AjudaActivity, CartaoVisitaTaxistaActivity and EntregarCartaoActivity. Before PermissoesUtil can go, I have to search the rest of the project for remaining references. Tests should pin down three things. With the permission held, ticking the box saves sync as true. Without it, the box ends up unchecked and a request goes out with code 2. A later grant leaves the box checked and sync saved as true.